When a user ignores a family sharing invitation, the toast says they successfully joined the group. If ignoring fails, the error says there was a problem accepting. Both messages mislead the user. The ignore flow should show ignore-specific success and failure messages that include the group name.

In FSInvitationDialogFragment, the collector for the ignore result checks whether the emitted value equals "Success". On success it formats family_invitations_successfully_join with the first group's groupName. Otherwise it formats family_error_accepting_invitation with the error text and the group name. Then it toasts and dismisses. These strings were probably copied from the accept path, so ignoring an invitation shows "joined" wording. I don't want to change the accept strings in place, because the accept path probably still needs them. Instead I'll point this branch at two new resources, family_invitations_successfully_ignore and family_error_ignoring_invitation, and keep the same format arguments.

That means the strings resources, and any translations, need entries whose placeholders match. The success string needs one placeholder for the group name. The error string needs two, the error text then the group name, in that order. Otherwise getString fails or shows the wrong text. The groupName can be null if results is empty, which is the same behaviour as today. A test should check that an ignore result of "Success" toasts the ignore text, and that any other value toasts the ignoring-error text.